DelayedAnimationLambda, the coroutine body behind the delayed animation, does not build as Kotlin. It names the generic function interface b5.e_2 and the continuation type s4.c_2 bare, with no type arguments, in its supertype list, its constructors, the casts in d, and the signature of m. Kotlin rejects bare generic types, so the module fails to build. The class should compile with the types it already uses and keep its runtime behaviour. Other Kotlin coroutine classes with the same problem need the same treatment.

The class extends u4.i_2 and implements b5.e_2. It has two constructors that set variant to 0 or 1 and store owner and timeMillis. In d it casts its two arguments, calls m to get a fresh instance and runs o with the unit value o4.l_2.a. Throughout, b5.e_2 and s4.c_2 appear without type arguments. Kotlin has no raw types, which is why the class fails to build. The Java classes in the project can keep raw forms because Java allows them; only the Kotlin side has to spell the arguments out.

For b5.e_2 I use Any? for all three arguments. This reads as two inputs plus a result, and d already takes two Any? values and returns Any?, so nothing narrower fits the override as it stands. Incoming completions can carry any result type, so the constructor parameters and the casts in d take s4.c_2<*>?. A star projection also keeps the casts free of unchecked-cast noise, which a concrete type argument would not. I still need to confirm that u4.i_2's constructor accepts a star-projected continuation.

m returns s4.c_2<o4.l_2>, since each body is started with the unit value. Choosing Any? there instead would hide that and could mismatch the base declaration of m, so that needs checking against u4.i_2. StateMachineLambda has the same raw uses, including a cast of a4.b_2's f_3 to o5.c_2, and it gets the same fix. A test should check that both variants compile and that d returns what o returns. It should also check that m gives a new instance with label 0 and the same variant, owner and timeMillis.